Only the booking tests reset ButterKnife's click debouncing and drain the main looper around each test. Other tests built on the shared app test base don't. A test that ends right after a click can leave ButterKnife's listeners ignoring clicks in whatever test runs next, so suites fail depending on order. Every test on the shared base should start with clicks accepted and leave nothing pending.

Right now BookingJobTestCase has a @Before that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. It also has an @After that idles the main looper so the runnable that re-enables clicks gets to run. The problem is global, though: that flag is static and shared by every test in the run. A non-booking test extending AppTestCase can end with clicks disabled and break a later test that inherits no reset. So I'm moving takeClicks and settleClicks up into AppTestCase, which every test already extends. I'm deleting them here rather than keeping copies, because same-named methods in the subclass would just override the superclass ones, and duplicates only invite drift. That also makes the Looper, Field, Before, After and DebouncingOnClickListener imports unused in this file, so they go. AppTestCase needs those imports, and it probably already has Looper in scope, but I should check.

Once more tests run reliably in one JVM, shared server state leaks between them. HomeFeedTest's exact count of 3 should loosen to "more than 2". VipCardsTest should wait for the profile's mobile number before reading the balance. A good test is a suite order where a non-booking click test runs before a booking test, and both pass.